The process-death test in LocationTrackingServiceTest keeps its own reflective copy of the code that resets the recording service's process-wide state. That copy misses fields the shared test base resets, such as _sharedClosingSession. Tests that simulate a fresh process should reset the service exactly as a new process would, from one maintained list.

AppTest's setup already resets LocationTrackingService's statics through its reset helper: _sharedIsTracking, _isPaused, _currentLocation, _displayLocation, _trackingPath, _sessionStartTime, _sharedClosingSession, _lastStopResult and more. Separately, LocationTrackingServiceTest has a private newProcess() that loops over a shorter list of MutableStateFlow fields and also sets _sessionStartTime and timeBaseWaitJob by hand. The two lists can drift apart, and the private one already skips _sharedClosingSession. I want one source of truth.

Rather than keep patching newProcess, I'll move the LocationTrackingService reset call in AppTest into a protected resetTrackingService() and have setup call it. The process-death test then calls it after destroying the service, and newProcess plus its now-unused MutableStateFlow import go away. I still need to check that the shared reset covers timeBaseWaitJob, since newProcess cleared it. The test should still prove that a restarted service reloads the ten saved points, keeps tracking, and stops with 11 points in one entry.